The offline bar fragment still carries placeholder-style names that make it harder to read than it needs to be. The two slide animations in the connection-state handler are called slideanimation1 and slideanimation2, and the loader callback takes parameters named j and bundle. Please give these meaningful names that match the usual Android loader signature, without changing how the bar shows or hides. Clearer names make the fragment easier to maintain and review, in line with similar cleanups in other fragments.

In the connection-state handler, when the device is connected and the bar is not yet hidden, I build a SlideAnimation on container with the offline_bar_animation_speed integer. It goes from 0 to minus the container's measured height, then I set barHidden to true. When not connected and barHidden is set, the opposite animation slides from minus the measured height to 0 and clears barHidden. The two locals are named slideanimation1 and slideanimation2. They live in separate branch blocks and never coexist, so the numeric suffixes carry no meaning. I can call both slideanimation. The scopes don't overlap, so the compiler accepts the duplicate name.

onCreateLoader takes (int j, Bundle bundle) and ignores both, always returning a CursorLoader over ConnectionContract.CONTENT_URI with PROJECTION. Renaming them to id and args matches the framework's naming and the same cleanup I'm doing in PeopleFragment. Since neither parameter is read in the body, nothing else has to change. I'm not extracting a helper for the two nearly identical animation blocks, because the goal here is naming only and behaviour must stay exactly the same. Any test should just confirm that the bar still hides on connect and shows on disconnect under the same barHidden guards. A compile check is really the main verification.